Temporary files found through the per-file callback in the temp-file scan show the wrong size. They report a timestamp-like value instead of the file's length, so reported cleanable space is nonsense. Temporary file items should carry their actual byte size, like plain files do.

In TemporaryFileTask's anonymous visitor, acceptFile names its second parameter accessTime, and that value goes straight into the size slot of scanner.reportItem for any file that passes FileUtils.isTempFile and is not yet in scanner.visited. A comment there already flags that this differs from the plain-file branch above, which reports the length. The naming is probably the cause. Either the callback's second argument really is the file size and the name misled whoever wrote the call, or the value reported is not a size at all. I'll still confirm what the caller actually passes as the second argument.

Assuming it is the size, I rename the parameter to fileSize, pass it to reportItem, and drop the stale comment. I keep the stopped check, the visited dedup, and the CleanCategory.TEMPORARY/CleanLevel.CLEAN classification as they are. PackageCacheTask has the same pattern for APK files, so I fix it identically. A test should check that a temp file's reported size equals its length on disk.